Refreshing the timeline while an earlier timeline request is still running lets both requests stay active. A stale response can then land after the fresh one, and a cancelled request's failure can clear the loading state of the newer one. Refresh should leave only the newest request active.

The refresh path resets offset, sets isLoading to true and isMax to false, then overwrites callbackGetTimeline with a new service.getTimeline call and enqueues it. Nothing stops the call that was stored there before, so an older request can still deliver into the same callback and mix stale data with the refreshed list. In onFailure, isLoading is set to false before the isCanceled check, so any failure, a cancelled one included, clears the flag even though a newer request is in flight. That may allow a duplicate load to start.

I'll cancel the previous callbackGetTimeline before replacing it, using a null-safe call since the first refresh has no prior call. I'll also move the isLoading reset inside the !call.isCanceled branch, so a cancelled call leaves the loading state and the progress bar to the call that replaced it. I could instead compare call against callbackGetTimeline in every callback, but cancelling is simpler and fits the existing isCanceled check. onResponse still needs a look to see whether it guards against canceled calls. A test should fire two refreshes back to back and check that the first call is canceled and that isLoading stays true until the second one finishes.